The lockscreen activity has a few rough edges. If the active media session has no metadata, opening the lockscreen crashes. Pressing the hardware key the lockscreen handles fires its action twice, once on press and once on release. The "KnockrAppLaunch" and "KnockrLockPaused" broadcasts between the lockscreen activity and the Lockscreen window go to and come from any app on the device. They should stay within this app, declared under a permission of its own. The lockscreen should open reliably and react once per key press.

In onCreate, LockscreenOpener takes the first media controller and calls getMetadata(), then loops over metadata.size(). A session can return null metadata, for example a player that is still starting up. The loop then throws before any art or controls are set up. Folding a null check into the loop condition is the smallest fix. With null metadata it simply runs zero times, and everything else is left as it was. In dispatchKeyEvent the key branch starts a new Thread running the runnable for every event that reaches it, so both the down and the up event of one press trigger it. I only want to start it on ACTION_DOWN. I still set consumed to true for both events so the up event doesn't leak through to the system.

The lock-pause and app-launch broadcasts use plain implicit actions. I'll define a permission string constant on LockscreenOpener. Then registerReceiver takes it as the broadcastPermission argument, and sendBroadcast for "KnockrLockPaused" takes it as the receiverPermission. The Lockscreen window registers the "KnockrLockPaused" receiver with the same constant, so both ends have to match. The manifest also has to declare the permission and request it, or the app's own broadcasts stop arriving. That still needs checking.

Tests should cover several cases. A media controller with no metadata must not crash the opener. A key press should open the target once, not twice. The pause broadcast should still reach Lockscreen after the permission is in place. It's probably worth letting the test helper choose the lock action, so a screen-off with a different action can also be exercised.